Several Volley requests across the app pass a bare 0 as the HTTP method, so readers need a comment to know it means GET. The method should read as GET directly in the code, keeping the same behaviour and making intent clear.

In the tickets loader, the StringRequest is built with the literal 0 and a comment noting that 0 means GET. Volley exposes named method constants on Request.Method, and GET is the one matching 0, so replacing the literal with Request.Method.GET keeps the request exactly as it is. It also removes the need for the explanatory comment, which I drop. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

The same pattern appears in the tips screen, the update check in GeneralFunctions, and the splash screen's preferences fetch. I change all of them together so no bare 0 remains. While in the splash screen, I also swap the SDK_INT comparison against 21 for Build.VERSION_CODES.LOLLIPOP, in the same spirit. Behaviour should not change, so a test only needs to confirm that these requests still go out as GET and their responses parse as before.